The API error interceptor does not compile against the current logging and OkHttp libraries. It imports an unclear logger `f` and calls `f.a`/`f.b`, and it calls `response.code()` as a method. The interceptor needs to build again and keep logging the parsed response body, non-200 responses and invalid JSON at sensible levels.

Today `HandleAPIErrorInterceptor` parses the body into a `JSONObject` and logs it through `f.a`. It logs "API Response No 200" and "API Response No Json" through `f.b`. The imported name `f` is unclear and does not match the `com.orhanobut.logger.Logger` API used elsewhere in the project. The response code is read with `response.code()`, but the OkHttp version in use probably exposes `code` as a Kotlin property, so that call no longer resolves.

I'll import `Logger` and map the calls by what they mean. The body dump becomes `Logger.d` because it is diagnostic. The two failure messages become `Logger.e`, in line with the `Logger.b` to `Logger.e` moves in other files. The check becomes `response.code != 200`. The control flow stays the same. A JSON parse failure still only prints the stack trace and leaves `json` null, so the validity check is skipped, and the response is always returned unchanged. Other files still calling `Logger.b` or similar need a look too. A test should check that a non-200 or non-JSON response passes through untouched.